The settings screen has two crashes and one wrong save. Tapping the theme or font button before its settings have loaded throws UninitializedPropertyAccessException and kills the app. Each touch on the save-to-gallery switch reports a mode change for every touch event, not once per tap, so the saved value can flip several times during one gesture. Early taps on the theme and font buttons should do nothing, and each tap on the switch should report exactly one change.

The theme and font click handlers read themeSettingState and fontSettingState, which are lateinit. themeSettingState is assigned only in darkThemeRenderSetDarkThemeModesState and fontSettingState only in fontRenderSetFontModesState. Until the first SetDarkThemeModesState or SetFontModesState arrives, a tap touches an unassigned property and throws. I check ::themeSettingState.isInitialized and ::fontSettingState.isInitialized at the top of each handler and return early if it is false. That way a tap is simply ignored until the state exists. I could make the fields nullable instead, but that would touch every reader and the render functions. I could also disable the buttons until the state arrives, but that means tracking view state in two more places. A check inside each handler is the narrowest fix, and the existing comments get updated to say the tap is ignored.

The save-to-gallery switch uses a touch listener that ignores the event and calls onSaveToGalleryModeChange with the negated isChecked on every event. A single tap delivers at least ACTION_DOWN and ACTION_UP, and possibly ACTION_MOVE events, so the view model gets the value several times. I filter on event.actionMasked == ACTION_UP, which needs the MotionEvent import. The listener still returns false, so the switch still toggles itself. isChecked at ACTION_UP should still show the pre-toggle state, because the toggle probably happens in the switch's own handling after the listener runs. That assumption is worth confirming.

Tests should check three things. A theme or font tap before its first state is delivered does not crash and does not call processAction. One full tap on the switch calls onSaveToGalleryModeChange once, with the inverse of the state before the tap.